The code that builds the rights-range display text uses vague names: a local called `str` in the certification step-one screen, and a lambda parameter called `it2` in the deposit detail screen. Readers can't tell what these hold. Give them descriptive names and leave the behaviour unchanged.

In the step-one activity, the rights-range text is built in a variable named `str`. The code splits `it.rightsRange` on commas, maps each code through `TextUtil.getValueByCode` with `chooseBean`, and appends a comma after each entry. It then removes the final character and assigns the result to `tvAddCertificationCategoryRight`. The name `str` says nothing about the content. I'll rename it to `rightsRangeText` in every place it appears, including the comment that explains why the substring cut never underflows, so the comment still names the right variable. The deposit detail activity already calls its accumulator `rightsRange`, but its lambda parameter is `it2`, so that becomes `rightsCode`.

I'm renaming only, with no restructuring. Swapping the loop for `joinToString` would be cleaner and would give the same output, even if a lookup returns an empty string, but that doesn't belong in a rename. The output has to stay identical. An input like "1,3" should still produce "A,B", and an empty rightsRange should still give the mapped value of the single empty code with no crash. A test could pin down both cases.